The home screen and the boot-time helper build the intents that resume a paused VPN and launch a profile using hand-typed copies of the service's action string and the launcher's profile-UUID extra key. A typo or a later rename would silently break resume or launch. These intents should use the names the VPN components themselves define.

In HomeFragment, resuming a paused connection sends OpenVPNService an intent whose action is the literal "de.blinkt.openvpn.RESUME_VPN". Starting a profile opens LaunchVPN with the profile UUID under the literal key "de.blinkt.openvpn.shortcutProfileUUID". BootVpnHelper copies that same key. Nothing ties these strings to what the receiving side actually checks. If they drift apart, resume does nothing and launch can't find the profile, and nothing fails at compile time. I'll point all three call sites at OpenVPNService.RESUME_VPN and LaunchVPN.EXTRA_KEY. A shared constants class of our own would still be a copy, so referencing the components directly is better.

Behaviour only stays the same if those constants hold exactly the strings used today. I still need to confirm their values, and confirm that the service and activity read them. It's also worth searching for any other spots that build these intents by hand. A test should check that the resume intent's action equals OpenVPNService.RESUME_VPN. It should also check that the launch intent from HomeFragment and from BootVpnHelper carries the profile UUID string under LaunchVPN.EXTRA_KEY.